The 403 token-refresh path in BlockReasonCallback2 still reads the region through ApiCallManager.getSessionManager(). The sibling callbacks are moving to ApiCallManager.getPrefs() for this. Region lookup should come from the same single accessor everywhere, so the refresh keeps working and stays consistent once the old accessor goes away.

When the block-reason response comes back with code 403, BlockReasonCallback2 calls apiCallManager.refreshAuthToken. It passes the context, the package string, the Android ID, the region and a BlockReasonRetry wrapping itself. The region comes from ApiCallManager.getSessionManager().getRegion(context). The other callbacks are being switched to ApiCallManager.getPrefs() for the same lookup: SoundCategoryCallback2, ContentByUserCodeCallback3, CollectionAddEditCallback2, UseSoundDetailCallback2, TrendingChannelCallback2, CollectionContentCallback3, SocialVerifyCallback (which also takes getUserId from it), and SoundListCallback5 (which used getEncryptor). Probably getPrefs() is becoming the one accessor for stored values like region, and the old ones are being retired.

The change is only the receiver of getRegion. The retry object, the argument order and the else branch that shows the generic string stay as they are. I still need to confirm that getPrefs() returns something with getRegion(Context) and that it reads the same stored region. A test should force a 403 and check that refreshAuthToken gets the region held in prefs and then retries.